The venues map needs a live stream of the stored venues for one component. It uses those venues to build its category filters and to place the venues. The class meant for this currently streams venue categories with counts instead. The category list already gets that stream from another class, so the map has nothing it can observe for the venues themselves.

Right now `VenueSummary` is an `ObservableUseCase` that takes `ObserveVenuesCategoriesDomainBody` and returns `_venuesRepository.observeVenuesCategoriesWithCount(argument)`. In the same change, `Venue` takes over that category stream for `VenuesViewModel`. The map screen's `VenuesMapViewModel` needs full `VenueDomainModel` objects, because it reads `categoryId` and `categoryName` to build one `FilterItem` per category. So I am switching `VenueSummary` to take `GetVenuesFromComponentFromDBDomainBody`. It will return `List<VenueDomainModel>` from `getVenuesFromComponentFromDB`, still on the io scheduler with results observed on main.

I am keeping it an `Observable` rather than the `Single` the old search use case returned. `loadVenues` writes fresh server data into storage separately. The map should pick up that data through the subscription already opened in `loadVenueFilters`, and `onVenues` keeps the earlier filter selections across those emissions.

I still need to confirm that the repository's `getVenuesFromComponentFromDB` returns an `Observable` that emits again when stored data changes. If it completes after one read, the map will never refresh after a load. Any dependency wiring that builds `VenueSummary` or `Venue` has to match the new types.

A test should pin down three things. `execute` passes its body straight to `getVenuesFromComponentFromDB`. It emits the repository's venue lists unchanged. It keeps emitting when the repository emits again.